SessionStarter still refers to the preference-delegate and config-key types by their old package locations, which no longer line up with where those types now live. It should use the current preference type and config-key package so the session-start code builds again, with its behaviour unchanged.

SessionStarter reads SessionSettings.stitchingEnabled and SessionSettings.sessionTimeout as PreferenceDelegate values and indexes SessionSettings.configKeys as ConfigKey from the reflection package. Those imports point at the old homes of these types. The fields on SessionSettings are probably now typed as SdkPreferences from app.components, and ConfigKey now lives in the reflect package, so the current references fail to resolve. The fix is to retarget the imports and retype the two locals, xl2 and preferenceDelegate, to SdkPreferences. I am not adding a cast or adapter to keep the old type, because that would hide the rename instead of following it.

The logic stays as it is: the getValue(fgVar, oVarArr[0]) check, the timeout key at oVarArr[1], and the passing through of a stored -1, which always starts a new lead session. I still need to check that SdkPreferences.getValue has the same signature and return shape, and whether other callers of PreferenceDelegate need the same update. A compile of the module plus the existing session-start tests should be enough to confirm it.